In the comments list, a row reused from a comment that had photos keeps showing those photos even when the new comment has none. Each row should show only its own comment's images, with no leftover photos carried over from recycling. The test should verify this.

In AllCommentsAdapter's getView, holder.forumMvImg.setList is called only when commentsBean.getImgs() is non-empty. When a convertView that previously showed photos is reused for a comment with an empty image list, nothing resets the image view, so the old photos stay visible. The fix is to always call setList with the comment's list, empty or not. I'd rather do this than add a separate clearing branch, because it keeps one path. I am assuming setList handles an empty list by removing its children; the test will check that. getImgs must still not return null, and I should probably confirm that the bean never does.

In CommentsTest, I'll take row 2 of the "every" tab and assert that forum_mv_img has two children. Then I'll call getAdapter().getView(0, photos, every), passing that row as the convertView, and assert the recycled row's forum_mv_img has zero children. This assumes position 0 has no images.